MediaFrameDrawer still calls MatrixUtil to read the view matrix's X and Y translation for the multi-input target position. Other drawers are moving off MatrixUtil, so this file needs to use the shared matrix helper instead. The computed target-texture offsets must stay exactly the same.

Today MediaFrameDrawer builds a KuruMultiInputDrawerChain.MultiInputParam. Its horizontal center is the view matrix's X translation divided by surfaceRatio, shifted by one and halved. Its vertical center is one minus the Y translation shifted by one and halved. Both translations come from MatrixUtil.translationX and translationY. MosaicDrawer and TransitionDrawer are dropping MatrixUtil, moving their identity-matrix calls to GlUtil.identityMatrix. This file should follow that direction rather than stay the last user of the old utility.

I will swap the import for MatrixHelper and call getTranslateX and getTranslateY in the same expressions. surfaceRatio, transform.scale and the rotation argument stay untouched. The risk is a semantic difference. I still need to check that MatrixHelper reads the same matrix elements as the old functions, since a column-major versus row-major mismatch would silently move the target. A test should fix a view matrix with known translation and assert that the two computed offsets come out unchanged.